FontMetrics2 reports a line height equal to the font's x-height, which is far smaller than a real line. So getExtraSpacing comes out negative, and text laid out with these metrics overlaps. The height should be the full line height, so that lines stack with the font's intended spacing.

The constructor caches ascent, descent and height, each scaled through font.computeSize with the current size. Height is taken from getXHeight, the height of lowercase letters. That is not a line metric at all. It is always smaller than ascent plus descent, so getHeightRounded minus getLineSpacingRounded in getExtraSpacing comes out negative, and the existing comment even admits this. The fix I want is for height to mean ascent plus descent plus the font's line gap, which is the usual definition of line height. I'll build it from the already scaled ascent and descent and add getLineGap run through computeSize. Scaling a summed raw value instead would round differently than the cached parts.

With this, getExtraSpacing becomes the line gap, give or take rounding. It should be zero or small and positive for normal fonts, and I'll update the comment to say so. Callers that relied on height meaning x-height probably need a look. A test should check that height equals ascent plus descent plus the scaled line gap, and that getExtraSpacing is not negative for a font whose line gap is zero or more.